The app's logging facade is still called Logger3, a numbered name that says nothing about its role and reads like a leftover. It should be referred to by a clear, descriptive name everywhere it is used, including the Wi-Fi connectivity check task, so call sites are easier to read and search.

In ConnectivityCheckTask, onPostExecute logs the reachable flag through Logger3.debug and then hands the result to WifiConnectivityManager.onUrlCheckFinished. The IOException branch of the URL probe logs the failing address the same way before returning false. The facade is being renamed to AppLog across the project, so these two calls have to follow. Only the receiver changes. The tag "WifiConnectivityManager", the method name "checkUrlConnectivity", the message text and all control flow stay as they are.

I am renaming every call site in one pass instead of keeping a Logger3 alias. Asserts and LoggerHolder use the type itself, not just its functions, so an alias would keep the old name alive and half-done. Other call sites use more than debug: warn, error, log, report, reportException, logThrowable and logException. I still need to check that AppLog exposes each of these, and that each file resolves AppLog through its package or imports. A compile of the whole project is the real check, plus a search to confirm that no Logger3 reference is left.